On the redelegation amount screen, the app can crash when the continue button's enabled state is re-evaluated while the quantity field holds text that isn't a valid number, for example when it is empty or only a dot. Instead, it should simply keep the continue button disabled.

In `buttonEnabledChange`, the quantity text from `tvRedeletegationQuantity` is stripped of commas and a trailing dot via `getRemoveEndDot`, then parsed with `toDouble()` twice. Once it is compared against `stakingBalance`, and once it is checked to be above zero. If the field is empty, or the stripped result is not numeric, `toDouble()` throws `NumberFormatException`. Because this runs on every input change, ordinary editing can crash the screen.

I'll switch both parses to `toDoubleOrNull()` with a fallback of 0.0. An unparseable amount then fails the `> 0` check, so the button stays disabled. I'm leaving the existing `stakingBalance` parse alone. A test should set the quantity to "", to ".", and to a valid value at or below the staking balance. The first two should leave the button disabled with no exception, and the last should enable it. Other fragments that parse input the same way probably deserve a look too.